The constructor of ScanningInternetAdapter names its layout resource parameter `adapter`, which misleads anyone who reads the class or calls it with named arguments. The parameter should be named for what it is, a layout resource ID. The adapter's behaviour should not change.

ScanningInternetAdapter takes an Int called `adapter` and passes it straight to the BaseQuickAdapter superclass constructor as the item layout, next to the list. The name suggests an adapter object, not a layout resource, and that is confusing. The activity that builds the adapter makes it worse, because it uses named arguments and so writes `adapter = intent.getIntExtra("layout_adapter_item", ...)`. I'll rename the parameter to `layoutResId`, which matches what the superclass expects. I'll keep it a plain constructor parameter rather than a property, since only the superclass needs it.

Because callers pass it by name, the rename breaks source compatibility. ScanningInternetLibActivity has to change to `layoutResId =`, and I should search the project for any other named-argument callers. The intent extra key "layout_adapter_item" stays as it is, so whatever launches the activity keeps working. Behaviour is unchanged, so there is nothing new to test. A successful build, plus a quick check that scan results still inflate the chosen item layout, is enough.